The y-axis range setup in CharUtil wraps `min` and `max` in `(Double)` casts before passing them to the renderer. Depending on how those values are declared, this either stops the class from compiling or adds pointless boxing. The axis bounds should be computed from the plain numbers.

The y-axis range is chosen in three bands. Below 1, the minimum is 0 and the maximum is max plus 0.1. Below 20, the minimum is 0 and the maximum is max plus 5. Otherwise the range is min minus 20 to max plus 20. Each use of min or max is cast to the wrapper type Double before the offset is added or subtracted and the result reaches setYAxisMin or setYAxisMax. The comparisons like max < 1 show that min and max are numeric, probably primitives. If they are declared as float or int, casting to Double is not a legal conversion and the file fails to build. If they are double, the cast only boxes a value that the addition or subtraction unboxes again.

Because the declared types decide which case applies, I'd rather drop the casts than switch them to a primitive (double) cast. The arithmetic then widens naturally to whatever the setters take. I still need to confirm the setters' parameter types and check how min and max are declared. The band thresholds and offsets stay exactly as they are. A test should feed values from each band, such as 0.5, 10 and 50 with some min, and check the resulting axis min and max.